The test helper can only tap a view, with a quick down and up. Tests that need a long tap, such as clearing a colour circle in the mode editor, have to call performLongClick directly. That skips real touch handling, so these flows are not exercised the way a user's finger would exercise them. Tests should be able to hold a finger down for a chosen time before lifting it.

Today fingerTap finds the target's drawing rect, offsets it into the screen's coordinates, and dispatches an ACTION_DOWN and then an ACTION_UP at the centre. It calls idle(1) once, after both events. There is no pause between down and up, so any view that decides on a long press by timing never sees one. I could write a separate long-press helper that duplicates the rect math. Instead I will generalise: a fingerPress(screen, target, seconds) idles after each event, for the given seconds after DOWN and for 1 after UP. fingerTap then becomes fingerPress with 0. The cost is that a plain tap now idles after DOWN too, though for zero seconds, and it still idles 1 after UP.

The tests change along with this. ModesTimersTest taps circle12 and clears it with a one-second press, replacing performClick and performLongClick. ControlTest and MediaTabsTest tap their buttons through the decor view. A test should pin down that the held press clears the colour at index 11 when the mode is saved.